In the property filter dialog handler, the local variable holding the parsed parent number is named `parent1`, as if a second one existed. Only one exists. Give it a plain name so the parsing code reads clearly. Behaviour must stay exactly the same.

The handler splits `messageText` on colons. It takes field 1 as the parent number and field 2 as the area name, trimming each. When both are blank it sets the label to the filter string. Otherwise it shows "area / parent"; either way it then stores both values in `parentNo` and `areaName` and calls `getMyProperties`. The numbered suffix in `parent1` implies a counterpart that doesn't exist, and it sits awkwardly beside the unsuffixed `area`. Renaming it to `parent` makes the two parsed fields read alike.

This is a local rename only. All four uses of the variable sit in this block: the declaration, the emptiness check, the label text and the assignment to `parentNo`. Nothing outside the block needs to change. I'm not touching the split itself, even though a message with fewer than three fields would still fail on indexing. The existing comment already states that precondition. A test only needs to confirm that the label text and the values sent to `getMyProperties` are unchanged, both for blank and for non-blank input.